Switching the language reloads the settings and carries each service's consent and processor id through the settings loader and the legacy mapper. The SDK already keeps the services' decisions after a reload, so this parameter is redundant. The loading path should be simplified without changing what users see.

Today `switchLanguage` captures `controllerId` together with the current `services` under the lock. It passes them to `SettingsService.loadSettings` as `currentServices`, and `mapLegacyExtendedSettings` then overwrites consent and processorId on each matching service. After the reload, `switchLanguage` merges again: it builds `byId` from the live `services` and maps `reloaded.legacy.services`, and the comment there says decisions made while loading win. So the decisions are applied twice. The second pass, taken after loading, is the authoritative one, so I drop `currentServices` from the mapper, the loader and this fixture's `settings` helper, and keep the merge in `switchLanguage` only. I do not move the merge into the loader, because it would then miss decisions made during the fetch.

The `LegacyService` imports become unused and go, and the comments change to match. Any other callers that pass the fourth argument still need a look. A test should pin that a language switch keeps each service's decisions, including one changed while the reload is in flight.